The channel page picks today's schedule from the device's local weekday, so a viewer whose clock is in a different time zone from the broadcaster can see the wrong day's live and next programs near midnight. Today's grid should always follow the broadcaster's day (São Paulo time).

Right now setLiveAndNext in ChannelResponse uses Calendar.getInstance() to get DAY_OF_WEEK and indexes into channel.getSchedules() with it. That calendar uses the device's default time zone. The grid is laid out by the broadcaster's weekdays, so when the device zone is on a different calendar day than São Paulo, we pick the wrong day's ProgramTimes, and live/next is computed against the wrong list. The smallest fix is to build the calendar with the America/Sao_Paulo zone at that lookup. I'd rather not change the JVM default zone, because that would also change every other date shown to the user.

Start-time comparisons that use local time probably need the same zone. I'll check them. In the test, the zone should be set once as a constant. Screens.todaysGrid should take a Calendar so a test can pass in a São Paulo instant. A test should fix the default zone far from São Paulo near midnight and check that the broadcaster's day is chosen.